The custom scene player no longer builds. The layer manager and the shared game state have renamed several of their members: the layer state query, the focus sprite and focus mode fields, the result-item value and the hero sprite slots. The scene code still uses the old names. Because cutscene scripts drive item swaps, camera focus and the hero in slot 1, the scene class has to use the current names. Scene behaviour must stay exactly as it is: the same prop changes for each result value, the same focus handling and the same returned position arrays.

The scene's per-frame method updates every sprite against the owner's layers and sprite list. It then checks whether the layer manager is in state 1 or 0 before it runs any script cells. When a cell fires, the code reads the stored result value from the shared state. A value of 1 swaps prop 65 for 67, 4 removes 66, 6 adds 66 and 11 adds 65. It then writes the cell's label back as the new result and returns x, y, mode, param, textKey and focusIndex. Target 10005 and the fall-through branch point the layer focus at a scene sprite and set a focus mode from column 8 of the cell. Target 10007 puts a new hero into slot 1 of the state's hero array.

Nothing in this logic is wrong. The code broke because the classes it reaches into now use other names. The layer manager exposes its state through update() instead of getState(). The focus fields are now sprite and scrollSpeed. On the state side the result value is now playerCount and the hero array is now players. Each old reference here is now a compile error, so this is a mechanical rename that follows those classes.

I am keeping the control flow exactly as it is and changing only the member names. I will not restructure the prop-table branching or cache the result value in a local. The existing comment describes the branch mapping in terms of values, not field names, so it stays accurate and needs no edit. A local would be tidier, but I want the change to touch names only. Any reorganising can come later with its own review.

One point needs a check before I trust the rename. The state test calls update() twice in one condition, where it used to call getState(). If update() only returns the current state, this is equivalent. If it advances scrolling or mutates anything, calling it twice per frame changes behaviour, and I should read its body to be sure. The new names also read oddly for what they hold here. playerCount holds a script result value, and scrollSpeed holds what used to be a focus mode. That is unclear but not my concern in this file, as long as the field types still match: an Integer for playerCount, an int for scrollSpeed, a sprite for sprite, and hero-compatible elements in players.

Other users of the old names probably exist elsewhere, such as map or battle code that sets focus or reads the result value. I should search the project for the old identifiers and bring them in line too, so that nothing else is left half-renamed. The edge cases here are the ones the code already handles. A focusIndex of -1 leaves the focus untouched. Result values of 0, 2, 3 and 5 change no props. The label always overwrites the result whatever branch ran.

A test should run a scene cell with each result value and check the inventory afterwards: 65 swapped for 67 on 1, 66 removed on 4, 66 added on 6, 65 added on 11, and no change for the others. It should also confirm that the label is stored back into the state. A second check should fire a 10005 cell with a valid focusIndex and confirm the layer's sprite and scrollSpeed match the scene sprite and column 8. It should also fire a 10007 cell and confirm slot 1 of players holds the new hero.